The scroll right-click procedures build a throwaway ItemStack of the scroll just to read its item back when deciding which scroll to consume. That is wasteful and needlessly indirect. The scroll should be matched by its item type directly, with one scroll still removed per use.

In CoCHakiScrollRightclickedProcedure, once the player variable is set and marked sync-dirty, a new ItemStack of CO_C_HAKI_SCROLL is created only so the predicate passed to clearOrCountMatchingItems can call getItem() on it. The predicate compares items only, so the stack, its count and its components never matter. Allocating it on every right-click adds nothing. I'll compare p.getItem() against TheAnimeLoadoutModItems.CO_C_HAKI_SCROLL directly. After that the ItemStack import is unused and goes. The limit of 1 and the crafting-slot argument stay as they are.

I'm not switching to a stack-equality or component-aware match. Any scroll of the right item type should still count, as the existing predicate implies. GeppoScrollRightclickedProcedure has the same pattern and gets the same treatment. Other scroll procedures probably repeat it too and still need a look. A test should check that one right-click removes exactly one scroll, including one sitting in the crafting grid, and leaves other items untouched.